When a plugin download fails to start from the settings main view, the app shows a failure toast, but the package receiver registered just before it stays registered. That receiver should not outlive the failed download. It should be cleaned up, and the toast should stay.

In SettingMainView, before calling hpMgr.downloadPlugin, the code builds a filter and registers this.packageReceiver on the application context. If downloadPlugin returns null, it treats that as a failed download and only shows the pluginDownloadFailedTip toast. The comment even says the receiver stays registered. Nothing will arrive for a download that never started, so the registration just hangs around on the app context. It probably also confuses later logic that checks whether packageReceiver is non-null before registering again.

The fix is to unregister on the same AppContext context in the null branch and then set the field to null. That keeps the state consistent for the next attempt, and the toast stays as it is. I should check whether the receiver can already be null or unregistered at this point, because unregistering an unknown receiver throws. The registration appears to happen just above this call, so probably it is fine. The comment needs updating too. A test should make downloadPlugin return null and check that the receiver is unregistered, that the field is null, and that the toast still appears.